The reset-password form no longer fits the reorganized project. Shared pieces it relies on have moved or been renamed: the activity module, the base fragment, the view-id constants, the reset-password contracts, and the edit-screen binding's view names. The hosting activity now puts its fragments in a renamed container. As a result the form and its success screen are out of step with everything around them. The form should keep working exactly as it does today: enter an email, submit, and see the success screen open in the same container the activity uses.

Right now the fragment imports ActivityModule, the view contract, BaseFragment and ViewIds from their old packages under app. It implements ResetPasswordScreen. It reads its widgets from ScreenEditBinding through buttonLayout.button, loadingLayout, titleText and emailInput. On success it swaps in ResetPasswordSuccessFragment at ViewIds.CONTAINER_ID. The rest of the project has moved on. BaseActivity already pulls ViewIds and LayoutIds from res and ActivityModule from modules. The reset-password activity inflates LayoutIds.accountScreen and hosts fragments in ViewIds.fragmentContainer. The new ResetPasswordRepository implements ResetPasswordView and calls back into a ResetPasswordService, so the fragment has to present itself as that service now, not as ResetPasswordScreen.

I'll point the imports at modules, resetpassword, res and base, and switch the implemented interface to ResetPasswordService. The repository calls showLoading, hideLoading, showError and onResetPasswordSuccess on it. The fragment probably already has those methods, but I still need to check that their signatures match the new interface. I could keep the old packages alive as aliases instead. That would leave two homes for ViewIds and ActivityModule while BaseActivity already uses only the new ones, so I'd rather move this fragment across fully. The ScreenEditBinding import stays where it is, but its generated field names have changed. So I map submitButton to searchPanel.actionButton, loadingLayout to progressPanel.getRoot(), titleView to hintView and emailInput to inputField. The two other places that read the email straight from binding, onSubmitClicked and the text watcher, also need to use inputField, or they won't match the field initViews sets up.

The container id matters most for behaviour. The activity replaces into ViewIds.fragmentContainer. If the success fragment targeted a different id, it would not land in the view the activity actually inflated. So the success path has to use the same constant after the back stack is popped. Everything else stays as it is: the description still shares the title view, and the submit button is still enabled only by non-emptiness. The presenter may still call back off the main thread, and this change does not alter that.

A test should check that typing text into inputField enables the action button and clearing it disables it. It should check that submitting hands the presenter a ResetPasswordPostModel built from exactly what was typed. It should also check that a success callback replaces the content of fragmentContainer with ResetPasswordSuccessFragment inside ResetPasswordActivity. At the very least the module must compile against the renamed binding and packages.